The hotpatch verification class is hard to read. The third argument of its verify method is called a version, yet it is used as the place the verified package is unpacked to, so callers can easily pass the wrong thing. Exception variables carry vague generated-looking names, and the Base64 calls use a bare 0 flag. I want the same readability cleanup the sibling utility classes are getting, with clear names and named constants, while verification and extraction behave exactly as they do today.

Right now verifyPatch(UpdateInfo, String fileName, String patchVersion) makes sure the file exists, creating parent directories and the file if needed. After the signature check succeeds, it opens the content file and calls HotPatch.unzip(patchInputStream, patchVersion). So that string is really the target passed to unzip, not a version label, which is probably where the confusion comes from. I'm renaming the parameter to extractPath. The type and position stay the same, so every caller still compiles. Even so, I want to look over the callers and the unzip side to make sure they treat the value as a destination path.

The other edits change no behaviour. I'm renaming localException to e in both catch blocks, the one around createNewFile and the one in the signature check, and the log text stays the same. The two Base64.decode calls, one for the public key and one for the signature, now use Base64.DEFAULT instead of a literal 0. DEFAULT is 0 on Android, so the decoding is identical. The temporary returnResult goes away and the method returns rsaSignature.verify(...) directly. The catch path still logs, prints the stack trace and falls through to return false. I'm keeping this narrow rather than reshaping the method, for example by moving to try-with-resources for the input stream, because this pass is about names and constants and matches the parallel cleanup in DeviceUtil and FileUtil.

A test should confirm that the string given to verifyPatch reaches unzip unchanged. It should also confirm that a package with a valid signature still verifies, an invalid one still yields false, and a missing file is still created before checking.